The reset-password fragment overrides and calls Fragment methods through short, unclear names: E2, x2, Z2 and d4 as overrides, and R3, t1, Q1 and o1 as calls. It is hard to tell which lifecycle step or accessor each one means, and the overrides may not hook into the framework as intended. The fragment should use the standard Fragment lifecycle and accessor names and keep its current behaviour: arguments are read at creation, the activity-scoped view model is set up, and the rule-failure error still appears. The sibling login and player fragments need the same treatment.

Today the factory method stores smsToken, email and SIGN_UP_LAUNCH_TYPE in a Bundle and hands it over through R3. E2 calls its super and reads that bundle back through t1, reading the launch type first when the bundle is non-null. x2 gets the activity from o1 and builds an activity-scoped view model only when the activity is non-null. The rule check shows its error through Q1().getString, and Z2 and d4 only call super. From how each is used, they map clearly onto setArguments, onCreate, getArguments, onActivityCreated, getActivity, getResources, onResume and setUserVisibleHint.

I rename each one to its standard name and change nothing else. The null checks on the arguments and the activity stay, and so do the order of key reads and the type-7 email branch. I won't restructure anything here, for example by moving the view-model setup out of onActivityCreated. That would change behaviour in a change whose only purpose is naming, so any such move belongs in separate work. The super calls keep their exact argument, including the boolean passed to setUserVisibleHint.

The same short names appear in ResetPwdFragment, VerificationFragment and MvPlayFragment, so they get the same mapping together with this file. BaseFragment probably needs a look to confirm it does not declare any of the short names itself. A test should check that a fragment built by the factory method reads its sign-up type, token and email in onCreate. It should also check that a password failing isRuleOk shows the login_rule string and sends no request.